The particle effect manager has two problems. First, when several non-continuous effects finish in the same frame, only some are cleaned up and freed back to their pools. The others stay in the active list one frame longer, or longer if the pattern repeats. Second, shutting down the manager releases only the explosion template. The big explosion, bullet trail, enemy trail, laser smoke, power-up, pixel emitter and fire templates are never disposed, so their resources leak whenever the manager is torn down. Every finished effect should be reclaimed on the frame it completes, and every loaded template should be released on shutdown.

The update loop walks `effects`, a libGDX `Array`, with a for-each loop. When an effect's first emitter is not continuous and the effect reports `isComplete()`, it calls `effects.removeValue(entityEffect, true)` and then frees the effect to its pool, all inside that loop. Removing from the array shifts every later element down by one, while the iterator's cursor still moves forward. So the element right after a removed one is never visited on that pass. Two adjacent effects that finish together in one frame are therefore never both reclaimed at once: the second one is skipped, and its position and colour are not updated that frame either. `removeValue` also scans the array again to find an element whose position the loop already knows.

I'm changing to an indexed loop over `effects.size`, taking `effects.get(i)` at the top, and removing with `effects.removeIndex(i--)`. Decrementing the index after removal means the next iteration looks at the same slot, which now holds the element that used to follow. The local `entityEffect` still points to the removed effect, so calling `entityEffect.effect.free()` afterward is fine. Iterating backward would also avoid the skip. But the body updates effects in list order, and keeping that order is the smallest change in behaviour. Copying the array before iterating would also work, but it allocates every frame for no benefit. The rest of the body, including the parent-following logic and the theme colour array, stays as it is.

The second problem is in setup and `releaseResources()`. Only `pExplosion` is a field. `pBigExplosion`, `pTrail`, `pEnemyTrail`, `pLaserSmoke`, `pPowerUp`, `pPixelEmitter` and `pFire` are locals inside the loading method, so once their pools are built nothing can reach them to dispose them. `releaseResources()` disposes only `pExplosion`. I'll promote all of them to fields next to `pExplosion` in one declaration, assign them rather than redeclare them, and dispose each one in `releaseResources()`. Load paths, scale factors and pool sizes stay unchanged.

There are some edge cases around disposal. Pooled copies probably share textures or sprites with their template. Disposing the templates while pooled or active effects are still drawing could then leave those effects pointing at released resources. `releaseResources()` should only be called at teardown, and its callers still need a look to confirm that. Calling it twice would dispose everything twice. I'm not guarding against that here, but it's worth checking that nothing does it. If loading fails partway, some of the new fields could be null when `releaseResources()` runs. The existing code already assumes `pExplosion` is non-null, so I'm keeping that assumption.

Nothing outside this class should need to change for these fixes, since the fields are private and the public methods keep their signatures. The other edits going in alongside this one, to the piercing-bullet handling in `SEEnemyX` and the shrink timer in `EBulletIndicator`, are separate gameplay fixes and don't affect this class.

A test should add two or more adjacent non-continuous effects that are already complete, run one update, and assert that `effects` is empty and each effect was freed exactly once. Under the old loop, the effect following each removed one would still be there. A second case should mix continuous and completed effects in alternating order, to check that only the completed ones are removed and the survivors keep their relative order. For disposal, a test should confirm that every template loaded at setup is disposed by `releaseResources()`, not just the explosion.